The network handlers compare incoming PDU types against raw decimal literals such as 16842754 and 16908304. These numbers are unreadable, easy to mistype, and repeated across several handler classes. Each check should refer to a named PDU type, so readers can see which message is meant and all handlers share one definition.

In IBNetHandler, the public key response check compares pduType with 16842754. The session check response read compares it with 16908304. Nothing in the code says what either number stands for, apart from the response class each branch builds. The same literal 16908304 also appears in the receive handler's switch, and 17039361 for the crypto wrapper appears in the send, receive, RS and auth handlers. The real cause is that these type codes are duplicated by value with no single definition.

I'm referring to the named constants in PduConst from the ib.pdu.emma package, which sits next to the IBPdu classes. That keeps the type codes beside the message definitions, rather than in a per-handler field. The constants must be compile-time finals so they still work as switch case labels in the receive and send handlers. Behaviour must not change, so each constant has to hold exactly the old literal. A check that PT_PUBLIC_KEY_RES and PT_SESSION_CHECK_RES equal 16842754 and 16908304 would pin that down.